Picking a picture from the album in the chat screen asks the user for camera permission, which makes no sense to them. If they refuse, the toast tells them to enable the camera permission. The album should ask for access to photos or storage instead, and a refusal should mention that permission. Two other faults need fixing too. The chat title update crashes when looking up the other user's info fails or returns nothing. The chat screen also keeps receiving JMessage events after it is destroyed.

In the emoticon keyboard event handler, flag 1 is the album. Right now it calls rxPermissions.request with Manifest.permission.CAMERA before opening the picture selector, and on refusal it shows "请去设置打开app的拍照权限！". The comment even says both the gallery and camera cases ask for CAMERA. That is the wrong permission for reading images. I'll request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that, because the media permission only exists from API 33. The toast becomes "请去设置打开app的存储权限！" and the comment changes to describe the gallery and camera cases separately. The camera path keeps its CAMERA request. The build and manifest probably need checking so that both permissions are declared and Build is imported.

The GetUserInfoCallback passed to ChatManager.INSTANCE.getUserInfo reads info.getNickname() without checking anything. If the lookup fails or info is null, it throws. I'll return early when the code i is non-zero or info is null, so the title simply keeps whatever it already shows.

onDestroy unregisters from EventBus but not from JMessageClient. The activity is probably registered as an event receiver elsewhere, which still needs a look, and so it leaks and keeps getting callbacks after it is gone. I'll add JMessageClient.unRegisterEventReceiver(this) there.

The existing album test grants CAMERA, so it has to grant READ_MEDIA_IMAGES instead. That assumes the test runs on API 33 or higher. The test should pin that clicking "相册" with the media permission granted starts the picker for a result.